Some message screens (system notices, reminders, reply notices, private letters) can end up with another view, such as a "no messages" panel, drawn on top of their list. Users then cannot see the rows, yet the current screen tests pass anyway. The tests need a general way to assert that a laid-out list is not hidden under a visible, opaque sibling.

The shared test base can already lay out a view tree at 720 by 1280 through layoutScreen and idle the main looper. What it lacks is any way to check stacking order. A list can be fully populated and still be covered by a later sibling that has a background, for example an empty-state view left visible over the rows. Checking isShown on one known empty view would only catch the cases I know about. So I want a generic helper, drawnOver(View), that lays out the root and then walks up from the view to android.R.id.content.

At each level it looks at the siblings that come after the current view in its parent, since those draw later and sit on top. A sibling counts as covering when it is VISIBLE, has a non-null background, and has bounds that contain the current view's bounds. Partial overlap doesn't count, and a transparent overlay with no background doesn't count either. Bounds are in parent coordinates, so comparing siblings works. The message tests should then assertFalse(drawnOver(list)) once their rows arrive. The private-letter test needs an empty third page so it can check that no "no letters" text appears over the 20 rows.